The photo piece loading listener reads the SKU's size label through a property that no longer exists in that form, because the SKU data class now exposes the label through a getter method. As a result this call site fails to compile. It needs to build again and keep passing the same label into the size description it builds.

When a photo piece loads, the listener sets the view's top margin and layout params. It then builds the target size description with BaseSizeTypesHelper.createSizeDescription. It passes the SKU's size label, the area truncated to Int, the width and height rounded, the raw pw and ph, and 105. The label is read as skuData.sizeLabel. The SKU data type probably changed elsewhere so that this field is no longer public, or is now computed, and the label is reached through getSizeLabel() instead. Property syntax no longer resolves here, so I switch this call to the explicit getter and leave every other argument as it is.

I keep the truncation and rounding exactly as the comment says. Only the source of the label changes. I still need to look for other places that use sizeLabel as a property, in this file and in other files. A test should check that the description made for a loaded piece carries the same label as before, and the same area, width and height.